The battery rules in Settings' battery dialog do nothing at the moment. With battery control or a custom battery level set, torrents keep downloading when the battery runs below that level. With "download and upload only when charging" on, they keep running off the charger. Users who choose these options expect their battery to be spared, so the engine should hold every torrent while a rule applies. It should let them run again once the device is plugged in or the rule no longer applies. This should be covered by a test.

As far as I can tell, the dialog only stores its preferences: the battery control switch, the custom level switch and its value, and the charging-only rule. Nothing in the engine probably reads them, and nothing reacts when the battery or the charger changes. I plan to add a receiver for ACTION_BATTERY_CHANGED that the engine registers while it runs. Each broadcast makes it reschedule the torrents. A static check reads the last sticky battery intent instead of caching state. That way the rules are judged on the current level and plug state every time the manager decides whether a torrent may run.

The cases need care. If no battery broadcast has arrived yet, nothing should hold the torrents back. Being plugged in always allows running. Off the charger, the charging-only rule pauses everything before the battery control switch is even consulted. With battery control on, the level is scaled by EXTRA_SCALE and compared with `>=` against the custom value, or against the low level of 15 when the custom switch is off. The defaults have to match what the dialog shows, so battery control and custom level both default to true. The rescheduling path in TorrentManager still needs a look, to confirm it applies this check when it pauses and resumes.

The test in TorrentManagerTest should set battery control on and the custom level to 20, then add a torrent made from an empty folder and see it DOWNLOADING. Sending a sticky battery broadcast at 10 % unplugged must turn it PAUSED. The same level on AC power must bring it back to DOWNLOADING. Switching on the charging-only rule and sending 90 % unplugged must pause it again, which shows that rule overrides a healthy level. Broadcasts reach registered receivers on the main looper, so the helper has to idle that looper after each one. The test removes the torrent at the end.